Several test classes each carry their own private copies of the same small helpers: fetching a list row at a position, reading a TextView's text, opening a screen by click, measuring list rows, and pulling down to refresh. These copies drift apart and clutter the tests. The tests should share one definition of each helper.

In ActivityTest there is a private RecyclerView.row(i) that scrolls to the position, waits until a view holder is bound for it and returns its itemView. There is also a private View.text(id) that reads a TextView's text as a string. TopicTest has identical copies of both, plus its own pullDown. MyPageTest and MessagesSearchTest each define open, rows and JsonObject.s. The duplication exists because each test grew its own utilities. The shared TestApp object already holds launch, waitFor and texts, so it is the natural home for these helpers too. I would rather move them there as public functions than keep copying them into each class.

For this file, I delete the two private helpers and import TestApp.row and TestApp.text instead. The shared versions keep the same signatures and bodies, so the call sites here can stay as they are. I keep withText local because only this class uses it. The existing tests already cover the helpers, so they should pass unchanged. The one thing to watch is that no local definition still shadows an import, because calls would then quietly use the local one.